If the product-selection screen is paused while its product list is still loading, for example when a dialog covers it or the user briefly switches apps, the response is thrown away and the screen stays stuck when the user returns. Results should be discarded only after the screen has been destroyed.

Right now `onPause` sets `activityCorriendo` to false, and the `onResponse` handler for the `List<ProductoLista>` request returns early when that flag is false. Any network result that arrives while the activity is merely paused is therefore dropped. The activity and its views still exist at that point, and nothing probably re-requests the list on resume, so the list never appears. The guard only needs to protect against touching views after the activity is gone. I will clear the flag in `onDestroy` instead of `onPause` and update the handler's comment to say so. Whatever sets the flag back to true can stay as it is, and that still needs a look.

The other activities that use the same `activityCorriendo` pattern in the cantina and transporte screens need the same move so they behave consistently.

A test should start the request, pause the activity before the response arrives, resume it, and check that the list is shown. A second test should destroy the activity before the response and check that no views are touched and nothing crashes.